The in-app updater breaks on newer Android devices. The new APK is downloaded into the root of external storage, and the installer is launched with a plain file:// URI. On Android 7.0 and later the launch crashes instead of opening the package installer, and writing to the shared storage root is also increasingly unreliable. Users on recent devices therefore cannot update from inside the app. The download should go somewhere the app owns, and installation should start correctly on both old and new Android versions.

Right now VersionUpdateActivity points FileNetReq at Environment.getExternalStorageDirectory() and writes MEMessenger.apk.tmp there. When the download finishes and passes the completeness check, the temp file is renamed to MEMessenger.apk. An ACTION_VIEW intent is then built with Uri.fromFile on a fresh File that is again rooted at getExternalStorageDirectory(). From API 24 (N) onward, a file:// URI handed to another app throws FileUriExposedException, which is why the install step fails. The code also resolves the final path twice, once in the rename and once in the intent, and nothing guarantees the two agree.

My plan is to download into getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), which is app-specific. I will build the renamed File once and reuse that same object for the URI. On N and above I get a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".viewers.fileprovider". Below N I keep Uri.fromFile. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. I am reusing a ".viewers.fileprovider" authority rather than declaring a new provider, on the assumption that one probably exists already. I still need to check that the manifest declares it and that its paths XML covers the external-files Downloads directory. If it does not, getUriForFile throws IllegalArgumentException.

A few edge cases remain. getExternalFilesDir can return null when storage is unavailable, and the "" + concatenation would then turn that into the string "null". The renameTo result is still not checked. Testing should confirm on an N+ device and a pre-N device that the installer opens the downloaded APK.